The demo-data setup keeps its "demo data inserted" flag in a separate settings store instead of the preferences DataStore the rest of the app uses. The flag should be read and written through the app-wide store, so that other code sees one consistent value and demo entries are not inserted again on later launches.

Right now demoDataSetup reads the flag by wrapping application.settingsStore.data in MappedFlow with kind 7, which yields a boolean that is false when the key is unset, and it takes only the first value. If the flag is true it returns early. Otherwise, after handling the entries, it writes the flag back through settingsStore.updateData with an EditAction on the same key. The trouble is probably that settingsStore and the app's main preferences store are two accessors, possibly over the same file. If so, the flag can go out of sync, and DataStore generally rejects two active instances on one file.

I am switching both the read and the write to DataStoreKt.getDataStore(application). They must change together, or the flag would be written to one store and read from another, and setup would run on every launch. I am keeping the MappedFlow, the key and the PrefsUpdate arguments unchanged. Any other callers of settingsStore still need a look, and the settings import becomes unused. A test should check that the first run sets the flag in the shared store, and that a second run returns early without inserting anything.